Several helpers in the processors read like setters when they actually build and return data. The clearest case is the annotation-collecting methods, which are called `setAnnotations`. This makes call sites such as `entity.setAnnotations(setAnnotations(element))` confusing. Names should say what the code does, so the code base is easier to read and maintain.

In ClassProcessor, the static method `setAnnotations(CtType)` sets nothing. It builds an `ArrayList<Annotation>` from the element and returns it, and the result is passed to `entity.setAnnotations`. The same thing happens with the private `setAnnotations(CtMethod)` in MethodProcessor. InterfaceProcessor also calls `ClassProcessor.setAnnotations`. I rename these methods to `getAnnotations`. That fits the getter style the processors already use, for example `getType` and `getAttributes`. Since the ClassProcessor method is static and package-visible, I also need to update the InterfaceProcessor call site, and I should search for any other callers.

While I'm here, I'm fixing nearby naming slips. In FragmentLaunches the accessor `getXmlIdPlace`/`setXmlIdPlace` doesn't match its field `xmlPlaceId`, so I rename it to `getXmlPlaceId`/`setXmlPlaceId` and update AndroidProcessor. I'm also renaming a few locals: `executables` becomes `ctParameters`, `Controls` becomes `controls`, and `getLandingPageData` becomes `landingPageData`. Behaviour shouldn't change at all. Compiling plus the existing tests should confirm that annotations and fragment launches are still filled in as before.